When the sales customer info result comes back on the sales info add screen, the soft keyboard often pops up, or pops up again, over the product list. Once the results are loaded, the keyboard should be dismissed so the returned list is visible and not covered.

In the result handler, right after parsing the Example response and resetting salescustomerInfo, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state. If the keyboard was hidden, this call shows it over the new adapter and list. If it was open, it closes it. So what happens depends on state the handler never checks, which is why the keyboard shows up when results arrive. The intent here is plainly to get the keyboard out of the way so the user sees the list.

I'll replace the toggle with hideSoftInputFromWindow, using the window token from binding.rcvSaleReport and flags 0. Hiding is idempotent, so it does nothing harmful if the keyboard is already closed. Any view attached to the window gives a valid token, and the RecyclerView is probably attached by the time results arrive. The call still runs before the null check on getSalescustomerInfo, so it also runs when no data comes back.

A test should check two cases. With the keyboard open, the results arriving should close it. With the keyboard closed, it should stay closed.